When a text box is added in the editor, it does not hug its text. The box stretches wider than its content, the resize icon ends up away from the text frame's corner, and the text may wrap. The box should wrap its text on one line, with the corner icons sitting on the frame's corners.

In intializeview, DragTextView builds an inner textFrame. That frame uses WRAP_CONTENT params and a margin of half the icon size on every side, so each icon's centre can land on a frame corner. The outer view itself never gets layout params here. When it is added to its parent, it probably picks up whatever default the parent hands out, likely MATCH_PARENT. That would make the box as wide as the parent, so the icons anchored to its edges end up far from the frame, and the text gets more room than it needs.

The fix is to give the box WRAP_CONTENT in both directions at the start of intializeview, so it sizes to the frame plus its margins. I still need to check that the caller does not overwrite these params when it adds the view. The test should check three things: the box is narrower than its parent, the resize icon's centre sits on the frame's right and bottom edges, and the text lays out as a single line once the view is idle.